The float provider's interface has grown a separate name for nearly every call (startDeviceScan, stopDeviceScan, requestScan, notifyPage, callAction and others), even though each one just sends an action string with optional extras. Callers in this connect-type screen and elsewhere should use one consistent entry point, so the interface stays small and behaviour stays the same.

This fragment reaches the provider through the "/float/provider" route three times. One method stops scanning with "device_scan_stop". Two start scanning with "device_scan_request" and a "connection_type" boolean: true on the resume-time scan and false for the Feizhi connection scan. The start and stop methods only differ in name from the generic action send. I will switch all three to sendAction and keep the action strings and extras exactly as they are. The true/false flag is what separates the two scan kinds, so it must not be lost.

This only works if sendAction has overloads for a bare action and for a String key with a boolean, int, String or byte[] value. Those still need a check. sendAction used to carry a float-window web-view request, so that caller and the other float-window action move to sendRemoteAction; otherwise they would silently route the wrong way. onAppStart becomes startFloatingWindow. A test should confirm that each call delivers the same action string and extra key/value, including the boolean, that it did before.